A profile request can only name one part of the user's data at a time. Callers need to be able to ask the server for several resources in a single profile call, without changing how the session check behaves today when only the profile itself is wanted.

PointHomeDataValidate calls ProfileFunctions.sdkRequestProfile with a single PointHomeService.Resource in two places. The first is the quick profile attempt, whose exceptions (including PointHomeError) are swallowed so that sign-in is tried instead. The second runs after the optional encrypt call, and only when sessionData.loginRaw is still empty. Because the signature takes one Resource, adding more values to the enum would still mean one round trip per resource. I am widening sdkRequestProfile to take an array of resources, which the request side can probably join into one parameter using each value. I prefer an explicit array over a vararg, even though a vararg would leave these callers untouched. With an array, every call site has to say which resources it wants.

Both callers here pass arrayOf(PROFILE), so their behaviour is unchanged: the same resource is requested, the try/catch still falls through to sign-in, and the loginRaw guard is kept. Any other caller of sdkRequestProfile needs the same update and still needs a look. An empty array should probably be rejected, or at least not sent as an empty request. A test should check that a single-PROFILE array produces the same request as before, and that several resources end up in one request.